The suspend block that runs work while a lifecycle is in a given state keeps the launched job and the registered observer in mutable holders. Both its first run and its resumption need to read them. Today those holders use an unclear type, `kotlin.jvm.internal.v_2`, with a field named `a`. It is not the standard Kotlin reference holder, so the file does not line up with what the compiler and the other classes expect. It should use the standard holder instead, so the code builds and the cleanup keeps working. That cleanup cancels the job and unregisters the observer on both normal and failed exits.

At state 0 the function returns at once if `lifecycle.h()` is `DESTROYED`. Otherwise it creates two fresh holders, `launchedJob` and `observerRef`. On resumption at state 1 it reads them back from `firstCapture` and `savedValue`. Any other state throws "call to 'resume' before 'invoke' with coroutine". It builds a `k0_2` observer, passing in `launchedJob`. It stores the observer in `observerRef` before calling `lifecycle.a(observer)`, and then suspends. The exit path runs in both the catch block and after it. There it reads the job as `h1?` and cancels it with `cancel(null)`, then reads the observer as `s_2?` and removes it with `lifecycle.l`.

The problem is the holder type. `kotlin.jvm.internal.v_2` with its field `a` is an unclear name and is probably not what the code around it expects. The Kotlin runtime already provides `kotlin.jvm.internal.Ref.ObjectRef`, whose mutable field is `element`. I will use `Ref.ObjectRef<Any?>` for both holders and switch every read and write to `element`. The existing casts to `h1?` and `s_2?` already cover the untyped contents, so `Any?` keeps the behaviour unchanged. I will not declare my own class in the `kotlin.jvm.internal` package: that package belongs to the runtime, and a copy of it would only duplicate `ObjectRef`.

The holders cross two other boundaries. `k0_2` receives `launchedJob` and probably writes the job into it when it launches, so its constructor and field types must accept `Ref.ObjectRef` too; I need to check that. The saved-state fields `firstCapture` and `savedValue` are cast on resume, so whatever stores them must store these same objects. The file also needs `ao.b`, `no.l`, `po.a` and `po.c`, which are probably used elsewhere in it; I will confirm that each one resolves.

A test should check that a destroyed lifecycle returns without registering an observer. It should check that when the surrounding coroutine is cancelled while suspended, the launched job is cancelled and the observer is removed. It should also check that on a normal return the same cleanup still runs. The ordering is worth a test as well: the observer is stored before it is registered, so a failure inside `lifecycle.a` must still lead to `lifecycle.l` being called.